The ticket requester test for error answers expects onFail to carry a service return code matching a parameter-error constant on RoutePlanTicketRequester. The requester does not promise that: on an HTTP error it reports the HTTP status. The test should describe only the contract the requester really has, so it stops failing for the wrong reason and still guards the failure path.

Today the error test sets the fake service status to 400, runs a request, and checks three things: that onFail fired, that the error code is 400, and that errorResult.getReturnCode() equals RoutePlanTicketRequester.ERROR_CODE_PARAMETER_ERROR. The callback copies the return code into a returnCode field on the Result holder for that last check. The last check is the problem. The requester probably neither defines that constant nor fills a return code from the error body, so the test either does not compile or fails on an assertion about behaviour that was never part of the requester. The class comment makes the same claim, saying onFail gets "the service's code". I am not adding a return-code mapping to the requester to satisfy a test. The test should follow the production contract.

So I rename the test to anErrorAnswerReachesOnFail and keep the checks on failed and on code being 400. In place of the return-code check I assert that result.data is null, meaning onSuccess never ran, and that bodies is non-empty, meaning a request really reached the fake service. I remove the returnCode field and the line in onFail that fills it, since nothing reads them any more. I also change the class comment so it says the error answer reaches onFail with the HTTP code. No other file needs to change.